Condom no longer matches the shared game classes. It still calls the loader's old animation lookup and uses old field names for its group slot and for each tab's type. The game should build and play again, with Condom loading its tab animations and removing tabs by type as before.

Condom calls findAnimation for "condomat_tab_1" and "condomat_tab_2" and throws the results away. The lookup probably matters only because it caches or registers the animations. The constructor sets groupSize to 2. The removal loop matches each unit's tab by typeIndex. The rest of the project is settling on other names. Tab, Robe and GameScreen all fetch animations with getAnimation. Robe reads a tab's type from spare, and DoorObject reads its own spare. DoorObject sets its slot through selectedIndex. So Condom should follow those names rather than add aliases back in the shared classes. Keeping two names for one concept would invite drift.

The behaviour has to stay the same. The loader calls keep discarding their results. The value 2 moves to selectedIndex unchanged. Removal still returns the first matching unit, or falls through when none matches. I still need to check that selectedIndex on ItemGroup means what groupSize did. A test should check that Condom.loadAssets runs at load stage 7. It should also check that a condom tab is removed by its spare value and returned.